The padded encrypt and decrypt helpers in ApduCodec take their cipher as a type with the unclear name `a`, not the standard Java Card `javacardx.crypto.Cipher`. Callers that create ciphers through `Cipher.getInstance` cannot hand them to these helpers. The helpers should accept the platform Cipher directly, so the applet's AES page encryption works with them and the code reads plainly.

Today `encryptPadded` and `decryptPadded` declare their first parameter as `a`, imported from `g.a.a`. The only thing they need from it is `doFinal(byte[], short, short, byte[], short)` returning a short. For a whole number of blocks it runs in place; otherwise the last full block and the zero-padded tail are swapped in `workBuffer`. `javacardx.crypto.Cipher` offers `doFinal` with that same shape. So I retype both parameters to `Cipher`, swap the import, and leave the block-swap logic as it is. I could add an adapter that wraps `Cipher` in the odd type, but that only adds a layer. `SecurePagedApplet` is moving its `encryptCipher` and `decryptCipher` fields to `Cipher` as well, so one type is simpler.

Any other use of `a` in this file still needs a look so that no reference to `g.a.a` remains. A test should round-trip through both helpers with AES-128 CBC without padding (algorithm 13). It should cover lengths that are an exact multiple of the 16-byte block and lengths with a partial tail, and check that decrypt leaves `inBuffer` unchanged.